When an ad goods post is edited or given a new poster image, the image JSON sent as "avatar" can come out wrong. Any backslash that is really part of a value is lost, which can corrupt escaped quotes or other escaped characters in the data. The avatar payload should be plain valid JSON of the image info, with no HTML-style escapes like \u003d in URLs, and with its real escapes kept.

Right now posterImg is built in two places: in initInfo from info.getAvatarInfo(), and in the -1105 upload callback from fileImage.getResult(). Both run a default Gson toJson and then replaceAll("\\\\",""), which strips every backslash from the string. The probable reason for that strip is that default Gson HTML-escapes characters such as =, &, <, > and ' into \u003d-style sequences. URLs in the image info often contain = or &, and the backend or display side probably did not want those escapes. Stripping all backslashes hides that, but it also breaks the JSON. A value with an escaped quote, or a backslash that is part of the data, loses the backslash. That can leave an unterminated string, or silently change the value, and a leftover "u003d" stays in the text instead of "=".

The real cause is Gson's HTML escaping, so I will build the Gson with GsonBuilder().disableHtmlEscaping() and drop the replaceAll entirely. The output is then correct JSON with literal = and & in URLs, and any needed escapes for quotes, backslashes and control characters stay in place. I'm swapping the Gson import for GsonBuilder. The inline comment in initInfo changes too, since it describes the old backslash stripping. A test should serialize an image info whose source URL contains = and & and check the raw characters appear. It should also use a field holding a quote or backslash and check that the result still parses back to the same object.